The network link code in GameLinkServer compares client tags and assigns control types using bare integers. The 0 and 1 checks on ClientInfo.tag mean admin and guest. The 2, 5 and i+2 values written to Plays.ctrlType mean first remote client, AI and per-slot client. Nobody reading the file can tell what these numbers stand for, and a change to one of them elsewhere would silently break host/guest role-list building and PK opponent setup. The file should state these roles by name, with identical runtime behaviour.

Today, when a map is loaded, GameLinkServer checks `ci.tag==0` to decide that the local side is the host. It then gathers `roleClient` from every broadcast-server client whose tag is 1. Otherwise it gathers from `serverClientList` those whose tag is 0. Spawned NPCs get `ctrlType = 2`, the PK rival gets `ctrlType = 5`, and replayed opponents get `(byte)(i+2)`. The control-type number 5 also appears in RoleData, MapEvent and TouchGameController. Those files are also moving to names: `Plays.CTRL_AI` for 5 and `Plays.CTRL_SERVER` for 1. So this file should use the same vocabulary, or it becomes the one place still speaking in raw integers.

I'll use `ClientInfo.TAG_ADMIN` and `ClientInfo.TAG_GUEST` for the tags, and `Plays.CTRL_CLIENT_1` and `Plays.CTRL_AI` for control types. They need to exist with exactly those values, 0, 1, 2 and 5, and I still need to check that they are declared with those values. A local constant block in this file would be simpler, but it would split the meaning from the classes that own the fields.

The per-slot expression is the subtle case. `i + CTRL_CLIENT_1` only keeps its meaning if client slots are numbered contiguously from 2 upward. I keep the arithmetic and only swap the base. The `(byte)` cast also stays, because `ctrlType` is probably a byte field and the sum is an int.

Behaviour must not change. A useful test builds a client list with mixed tags and checks that `roleDataClientList` holds the same entries as before, once from the admin side and once from the guest side. It should also check that the spawned NPC, the PK rival and each replayed opponent carry the expected control-type values.